The ImmediateUploadTask constructor takes parameters named i, j and z. Nothing in the signature says which value is the index, the timestamp or the flag, so callers can easily pass arguments in the wrong order. Each parameter should carry the name of the field it fills.

Right now ImmediateUploadTask's constructor takes tracker, trackedEvent, i, j, z and callbackEvent. It assigns i to index, j to timestamp and z to flag. The fields already have clear names, but the parameter names give nothing away. Someone reading a call site or an IDE hint sees an int, a long and a boolean with no meaning attached. DeferredUploadTask has the same issue, and it's worse there because it has two longs, j and j2, that could be swapped without a compile error.

I'm renaming the parameters to index, timestamp and flag, and using this. on each assignment so they don't shadow the fields. The parameter order and types stay as they are, so callers are unaffected and nothing changes at runtime. I'm making the matching change in DeferredUploadTask (timestamp, index, duration, flag) to keep the two consistent. There's no new behaviour to test, so a test that builds each task and checks that every field holds the value passed in should be enough.